Credit card expiry dates entered on the travel payment screen are saved with the wrong century, so a card expiring this decade shows up as expired long ago. Also, after choosing a non-Amex card, moving on from the third card-number field can skip past the fourth field. Both should behave correctly.

When building paymentInfo._expiryDate, the code passes the typed year straight into the deprecated java.util.Date(year, month, day) constructor. That constructor counts the year from 1900, so a two-digit entry such as "25" probably becomes 1925. The month is already handled with the minus-one adjustment. Adding 100 to the parsed year maps two-digit input into the 2000s. I'm keeping the existing constructor rather than moving to Calendar, to keep this fix small. The catch is that it assumes the field holds two digits. A four-digit year would land far in the future, so the field's input limits still need a look.

For focus, the Amex branch points cardNumberThird at edittextExpiryMonth, but nothing resets it for other types. If the user picks Amex and then switches card type, the stale target probably stays. I'm adding an else branch that points it at edittextCCNumber4. Tests should check that "03"/"25" yields March 1, 2025, and that switching from Amex back to another card type restores the focus target.